The shared list comparator has no order for a placement request's network results, so they cannot be sorted. The results need to be ordered best price first, keeping arrival order among equal prices. The first successful result should then be the best-priced fill to cache and show.

ItemOrderComparator today knows only kinds 10 and 12, which sort topics newest updatedAt first, and kind 11, which sorts topics by id. Any other kind throws IllegalArgumentException. The mediation code is moving from a bare per-placement fill to caching a whole request result. That result's network results probably need sorting so the best fill comes first, and nothing here offers that order yet.

I am adding kind 4, which compares NetworkResult pricingValue descending by comparing o2 against o1. Equal prices give 0, so a stable sort such as Collections.sort or sortedWith keeps their arrival order. I still need to confirm that pricingValue's compareTo suits its type and that callers use a stable sort. I also need to check where kind 4 gets constructed. A test should check that higher pricing comes first, that ties keep input order, and that kinds with no order still throw.